When a video's thumbnail finishes loading while the videos list dialog is open, the list should redraw so the row shows its new thumbnail. The update arrives from a background thread, and the list must be redrawn on the main thread.

VideoListDialog listens on the default EventBus with a plain Subscribe on onVideoThumbUpdated(VideoItem). For items that are visible, it refreshes the list, and it skips hidden items. A plain Subscribe delivers the event on whatever thread posted it. Thumbnails are probably produced by the ThumbnailTask that CastManager starts when it adds a video, and they are posted from a background thread, so the redraw runs off the main thread. That is wrong for view work. The fix is to ask EventBus for ThreadMode.MAIN on this subscriber, which needs the ThreadMode import. I would rather not post to a handler or call runOnUiThread inside the method, because the annotation states the thread requirement where the subscription is declared.

The visibility check stays the same, so hidden items still skip the redraw. A test should post a thumbnail update from a background thread while the dialog is open. It should idle the main looper and then check that the visible row's ImageView holds the new bitmap.